When the bookshelf lays out a layout with an empty-box filler and the column count is not five, the last row is padded wrongly. It may get too many or too few placeholder boxes, or it may start them at the wrong column. The filler needs to follow the shelf's actual column count so that every partly filled last row is completed correctly, whatever the column count is.

The filler loop that pads the last row with empty SSImageView boxes currently runs from items.size() % 5 up to 5. The row count uses numCols, but this loop uses a hard-coded 5. When numCols is anything other than 5, the stop column is wrong, and so is the start column whenever items.size() % 5 differs from items.size() % numCols. With four columns it would draw a box past the right edge at col 4. With six it would leave a gap. I need both the modulus and the upper bound to use numCols so the loop stays consistent with the rows computed from (items.size() + numCols - 1) / numCols.

One edge case concerns me. When items.size() is an exact multiple of numCols, the modulus is 0, so the loop fills a whole row of empties. That is the same behaviour as now, assuming the surrounding condition only reaches this point for the last row. That still needs a look, and I don't change it here. While I'm editing the numRows lines, I also drop the redundant (int) cast, since the expression is already integer division. A test should lay out, for example, 9 items over 4 columns and check for 3 empty boxes starting at column 1. It should also run a case with a different numCols to confirm no box falls beyond the last column.